The shared lazy-list items used by the product detail screen are named lambda1 through lambda5. Nobody can tell from a call site whether it inserts a divider, a spacer, the recommendation title or the loading row. Doc comments already have to cross-reference them by number. I want these shared items to carry descriptive names so the list-building code reads clearly, with no change to what appears on screen.

The singleton object holds five composable LazyItemScope items, and their bodies show what each one is. lambda1 is the divider with withWhiteBackground. lambda2 is the plain chineseWhite divider. lambda3 is the full-width 8dp section gap. lambda4 is the recommendation section title. lambda5 is the loading indicator. In productDetailContent the list passes these to item(content = ...), after the shop block, when tagLine is null or empty, when recommendations are not empty, and when loading is true. Those call sites say nothing about what they render. The lambda1 doc comment even contrasts itself with "lambda2".

I'll rename the five properties to whiteBackgroundDivider, divider, sectionSpacer, recommendationTitle and loadingIndicator, and fix the doc reference so it says "divider". I prefer a plain rename over wrapping the items in new named composables because the singletons are already shared values, and a rename keeps identity and behaviour the same. Every reference has to move with it. That means this file, the other ProductDetailContent that uses lambda5, and ShopBreadcrumbItems, which uses lambda2. I still need to search for any remaining uses. No test needs to change beyond compiling. Existing screenshot or UI tests, if any, should show identical output.